The audio service gets bad playlist notifications from the playlist manager. After an expand, it is handed the playlist from before expanding, not the expanded one. A load that ends up cancelled can still reach the service as "loaded". A read that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast carries LOADING instead of a real failure reason. A cancelled expand should also stop once its error is reported. The service should only hear about playlists that were actually delivered, and failure broadcasts should always name a real cause.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as the loader builds the playlist and sets FRESH. That happens before the caller checks for cancellation. So a load that is cancelled afterwards still pushes its playlist into the service, even though listeners get CANCELLED_LOADING and an error broadcast. When the loader's read fails without an exception, nothing sets a status, and the failure broadcast sends LOADING. The comment there admits this. On the expand path, the service is notified with currentPlaylist before that field is updated. The comment says this is on purpose, but it means the service gets the unexpanded list.

I will move the onPlaylistLoaded call into the caller's success branch, next to the BROADCAST_LOADED intent. Then the service and broadcast listeners are told about the same playlist, and only after the cancellation check has passed. In the loading routine, a failed read that was not cancelled gets ERROR_LOADING. A cancelled read keeps going down the cancel path, which sets CANCELLED_LOADING itself. With that in place I can shorten the BROADCAST_NOT_LOADED comment to STALE, NOT_FOUND or ERROR_LOADING. For the expand, I will pass the local expanded playlist to onPlaylistExpanded, not currentPlaylist. The cancelled-expansion branch will return right after broadcastError, so nothing after that if/else chain runs for a cancelled expand. I still need to check what that trailing code does.

One side effect needs checking. The earlier branch in the loading routine, the one before the loader path, probably hands back a playlist that did not notify the service before. Now it will go through the success branch and notify the service too. That looks right, but I should confirm it. Tests should cover these cases. A cancelled load never reaches onPlaylistLoaded. A silent read failure broadcasts ERROR_LOADING. onPlaylistExpanded receives the expanded instance. A cancelled expand sends only its error broadcast.